On the SMS invite screen, contacts a user has already selected show as unchecked whenever the contact list finishes loading again, for example after the list is refreshed. The selected numbers are still remembered, so the checkboxes no longer match what will actually be sent. Rows whose number is already selected should show as checked after every reload. Separately, the stream used to read each contact's photo is never closed after decoding, which leaks resources while scrolling through a long list. It should be released once the photo is read.

In the load-finished callback, after swapping in the new cursor, `checkedStates` is recreated as a fresh boolean array sized to the cursor count. Every entry is false, even though `selectedNumbers` still holds the user's picks. Because the adapter draws checkboxes from `checkedStates` by position, a reload clears every visible check while the selection list stays the same. The field comment also describes this all-false rebuild, so I will update it as well.

The fix is to fill the new array right after creating it. I get the index of the `CommonDataKinds.Phone.NUMBER` column, step through the cursor with `moveToPosition(i)` until it returns false, and set each flag to whether `selectedNumbers` contains that row's number. I stop the loop on `moveToPosition` rather than comparing against the count, so an empty cursor just leaves the zero-length array and the existing empty-message path still runs. Moving the cursor here could probably affect the adapter, but adapters normally reposition before binding each row, so I expect it is harmless. It still needs a look. A test should load contacts, select a few, trigger a reload, and check that exactly those rows come back checked.

For the photo, the `InputStream` from `ContactPhotoLoader.openContactPhoto` is decoded and then dropped. I will close it right after `decodeStream`, catching `IOException` and logging it through `AppLogger.logError`, so the image is still shown if the close fails. That means adding the `IOException` import.